Logging in the app goes through a helper whose name, Logger2, says nothing about what it is or why it exists. It is called from the launch pop-ad flow, the pop-ad manager, the reader, read-time tracking and coupon handling. New contributors cannot tell whether it is the right logger to use, or whether some other "Logger" is meant instead. Every call site should move to one clearly named application logger. The tags and message text must stay exactly as they are, so existing log filters and searches for tags such as NP_NO_LAUNCH_AD and N_APPLOVIN_MAX keep working.

In LaunchPopAdManager every diagnostic line goes through Logger2.log with a tag and a message. The tag is NP_NO_LAUNCH_AD for the VIP and eligibility decisions in the load and show paths, and N_APPLOVIN_MAX for destroyLaunchAd and the pop-ad listener callbacks. Some messages are built with Intrinsics.stringPlus, for example the result flags in onPopAdResult and onPopAdFinished. The same helper appears in PopAdManager, ReaderPresenter, ReadTimeTaskHandler, PurchaseCouponManager and probably more places. The logging itself works. The problem is the name: "Logger2" suggests a second or stopgap logger and tells a reader nothing about its role.

I am moving all call sites to AppLogger.log with the same two-argument shape. Each call keeps its tag string and message expression exactly as it is. I am not touching the control flow around the calls. The early returns, the handler.postDelayed(adSkipRunnable, delayMillis) scheduling, the callback dispatch in the listener and the destroyLaunchAd ordering all stay as they are. Because of that, the only observable difference should be which class the call goes through, not what ends up in the log.

I could have left Logger2 in place and added a thin alias that forwards to it. That would leave two names for one thing, which is exactly the confusion this task is meant to remove. I could also have used the chance to tidy the message wording. I am deliberately not doing that. The task says that people filter on the tags and text, so this change has to be a mechanical rename and nothing more. Any wording fixes belong in a separate, reviewable change.

There are a few details I need to get right. The messages that use stringPlus with boxed values, such as Boolean.valueOf(isSuccessful) in the ad callbacks and Integer.valueOf for the tu id in PopAdManager, must move over unchanged so their output stays the same. The concatenated messages in ReaderPresenter.checkImmersiveRead and ReadTimeTaskHandler.tryStartTiming have to keep their integer division by 1000 or toSeconds call and their unit suffixes. The "sec." suffix in PurchaseCouponManager is appended outside the stringPlus call, and it must stay outside. I also need to check that AppLogger.log has the same signature as Logger2.log. In particular I need to know whether it accepts the same argument types and whether it is safe to call from the handler and callback threads that LaunchPopAdManager uses.

Beyond these files, every import of Logger2 has to point at the new class, and the other call sites in the project have to be converted too. A compile pass will catch any that I miss. After that I still need to decide whether Logger2 should be deleted outright or kept briefly as a deprecated forwarder. That depends on whether any module outside this build refers to it, which still needs a look. A project-wide search for Logger2 afterwards should come back empty, or show only the forwarder.

For tests, the useful guarantee is that the logs did not change. A test that swaps in a capturing sink for the application logger can drive LaunchPopAdManager down the VIP path and the server-forbidden path, then assert the exact tag and message pairs. One example is "N_APPLOVIN_MAX" with "check and destroy launch pop ad's load activity" when destroyLaunchAd runs. A similar check on ReadTimeTaskHandler.onReadingStart, asserting the "on reading start: " prefix, would confirm that the concatenated forms survive. A source-level check that nothing references Logger2 would stop the old name from creeping back in.